Several files import library classes under alias names: DataBindingUtil as BindingInflater, TabLayoutMediator as TabMediator, Glide as ImageLoader, AlertDialog as LoadingDialog. This hides which library is in use, makes searching harder, and misleads readers. All usages should use the real class names, with no change in behaviour.

In the college fragment, the tab setup builds a `TabMediator` from `mTabLayout` and `mViewPager`. The custom tab view comes from `BindingInflater.inflate<AbstractPanelBinding>`. Both names are import aliases, so anyone reading or grepping for `TabLayoutMediator` or `DataBindingUtil` misses these call sites. `LoadingDialog` is the worse case: it sounds like a custom progress dialog but is just the AppCompat `AlertDialog`, and `loadingDialog` holds one.

I'll drop the `as` clauses and write the real class names at each use. That is better than keeping the aliases and adding comments, because the aliases don't add anything. The explicit type arguments and inflate parameters stay as they are, and nothing runs differently. The same rename has to reach the adapters, the dialog helpers and any other file that uses these aliases, so a project-wide search for each alias is needed. No new test is needed. A clean compile shows that no alias reference is left.